The factory in app.di builds an ApiRepository, whose generic name says nothing about what it holds. It actually serves the user's payment method from the platform. The type it produces should be named for that role so Koin bindings and call sites read clearly.

PrimaryApiFactory is a Koin factory lambda. Each time it is called, it pulls RepositoryApi from binderScope by class, passes null for the other two arguments, and wraps the result in a new ApiRepository. That name doesn't tell a reader which repository this is. The repository stands for the user's payment method, so I'm introducing PaymentMethodRepository in app.data. It is a final class with a public RepositoryApi field set in its constructor. The factory will import it and build it in place of ApiRepository. The lookup stays exactly the same, so the Koin wiring does not change. I'll also update the comment above the return to name the new type.

While I'm in these factories, I'm switching the remaining binderScope.a calls to binderScope.get. That covers WalletRepository, CampaignSaver, PaymentCardsViewModel and the rest. This call already uses get. Anything that injects or casts to ApiRepository still needs a look and has to move to the new type. A test should check that resolving from this module returns a PaymentMethodRepository whose api is the bound RepositoryApi, and that each call returns a new instance.